In AdapterMyPosts, the parsed timestamp has a name, yourDate, that reads oddly and does not describe the value. The sibling adapters use their own mismatched names for the same thing. Give it a plain descriptive name that matches the other adapters, so this date-parsing code reads the same in each and is easier to maintain. Behaviour must not change.

In the bind code of AdapterMyPosts, createdAt is parsed with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" in the device's default time zone. The result goes into yourDate, and its time goes to Validator.getFormattedDate for tvTime. The other adapters do the same with pasTime, futureDate and mDate. futureDate even suggests a meaning the value does not have. I am renaming the local to date everywhere so the same value has one name.

This is a rename of a local only. The parse call, the pattern, the time zone handling and the try/catch that prints the trace and leaves tvTime unchanged all stay as they are. Here the parser does not set UTC, unlike the sibling adapters. I am leaving that alone rather than mixing a behaviour change into a naming cleanup, though it may deserve a separate look. No new test is needed. Existing behaviour should be unaffected, and a compile check would confirm that no stale reference to yourDate remains.